The timer code uses misleading names. The boolean on CountdownTimer called autoRestart decides whether the timer starts counting right away when it is created, not whether it restarts. The singleton TimerManager field and the interval parameter are named vaguely too. Rename them so the code reads truthfully, with no change in behaviour.

CountdownTimer holds a boolean named autoRestart, set from its constructor. The one place I know reads it is TimerManager.startTimer. There, after the timer is set up, it checks autoRestart together with isPaused() and resumes immediately: it restores remaining from pausedRemaining, sets endTime from SystemClock.elapsedRealtime(), and sends the first handler message. So the flag means "run at start", and nothing restarts after the countdown ends. I'm renaming the field and the constructor parameter to runAtStart. That is cheaper than adding real restart logic to fit the old name, and it keeps behaviour the same.

The rename has to reach ListenerTimer's constructor and the super call, the check in startTimer, and its comment. While I'm in TimerManager, I'm also renaming the singleton field activeTimer to instance, because it holds the manager and not a timer. The startTimer parameter speed becomes interval to match CountdownTimer.interval. Both fields are public static or public, so any other references to autoRestart or activeTimer probably need updating and still need a look. A test should check that a timer created through startTimer begins ticking at once, and that getInstance() returns the same object every time.